The generated view-binding classes no longer match the view-lookup contract of the annotation library's `HasViews` interface, which now declares a generic lookup method. The community fragment has to satisfy that contract again so it compiles and its tab layout, pager and root layout still bind before `initViews` runs.

Today `CommunityFragmentWithViews` satisfies `HasViews` by overriding `findViewById(int)` and returning a plain `View`. It gets that view from `rootView`, or returns null when `rootView` is not set yet. `onViewChanged` calls `hasViews.findViewById` for `clRoot`, `tlCommunity` and `vpCommunity`, casts each result, then calls `initViews`. The interface now expects a generic `<T extends View> T` lookup under a different name, so the old override no longer implements it. I could keep the old method next to the new one, but nothing would call it. It is cleaner to rename the override and keep its body and its null guard for `rootView`.

In `onViewChanged` I switch the three lookups to the new method and keep the explicit casts. They are redundant now, but they are harmless and keep the diff small. The neighbor fragment binder needs the same rename. Activities need a new override that delegates to `findViewById` with an unchecked cast. Any test should check that each field is null when its id is missing, and that `initViews` runs once, only after all three fields are assigned.